Our own delayed UI work in MainActivity is scheduled through `l0_2.i`, a helper that lives in an internal Google Play Billing package. We shouldn't depend on a third-party library's internals for that. Deferred UI tasks such as showing the promotion and starting billing setup should run on the main thread after the same delays, using standard Android APIs.

Today MainActivity calls `l0_2.i(1000L) { showPromotion() }`, but only when string 2131952002 doesn't contain "twitch". It also calls `l0_2.i(200L) { setupBilling() }` at the end of startup. Both lean on an unclearly named class under `com.google.android.gms.internal.play_billing`. That is a private API that can change or disappear with any library update. The same helper shows up in DownloadListFragment, MoreTabMenuListener and MoreTabFragment, and the latter also posts through a Glide internal. I want every one of these call sites moved over together.

I'll replace each call with `Handler(Looper.getMainLooper()).postDelayed(..., delay)` and keep the 1000 and 200 ms delays. I'm assuming `l0_2.i` posts to the main looper. That's probably true, but it still needs a check so that thread behaviour doesn't change. After that, the `l0_2` import can go. If Handler and Looper aren't already imported in this file, they need to be. A test should pin down that the promotion and billing setup still run on the main thread after their delays, and that the promotion still never runs when the string contains "twitch".